The order-manager view callbacks are named by letter (A through K, plus "Flag"), so an implementer cannot tell which order action each one reports. The interface's Chinese comments are wrong: for example, the seller card-upload result is labelled "new order". The implementations in the order list, order list "more" and order detail screens also call the boolean `isError`, although it actually means success. Each callback should say which action it reports: price changes, cancellations, delivery, evaluation, card upload and price limits. Its parameters and comments should match what the presenter actually passes. Screen behaviour must not change.

Today `OrderManagerView` declares `showManagerA` through `showManagerK` plus `showManagerFlag`. This screen implements B, C, E and J with real logic: a session check on price-detail errors, a `"true"` check on the refuse-price and cancel results, and on success resetting paging, clearing the adapter and opening payment. The other callbacks are empty stubs. The names give no hint of which handler belongs to which action. The interface comments, such as "购买类型", "售卖类型" and "商品审核界面-修改二级密码", describe something else entirely. The stubs call the boolean `isError` and the int `requestCode`, while the interface calls them `success` and `errCode`. That mismatch invites someone to invert the condition later.

I will rename every callback after the action it reports. B becomes `showPriceDetailError`, C `showPayOrderCancelled`, E `showPriceChangeAgreed` and J `showPriceChangeRefused`. A, D, F, G, H, I, K and Flag become `showCardInfoUpdated`, `showCancelRejected`, `showCancelRequested`, `showOrderDelivered`, `showOrderEvaluated`, `showSellerPriceChanged`, `showCancelAgreed` and `showPriceLimits`. I will also rewrite the interface comments, noting where success arrives as the string `"true"`, and align the stub parameters to `errCode` and `success`. I considered fixing only the comments, but the letter names would still be meaningless at call sites and in implementers. Splitting the interface per action would be a bigger redesign than this needs. Keeping every signature's types and order identical means no handler body has to change.

Every implementer has to move at the same time: this list screen, `MyOrderListMoreActivity` and `LookOrderNewActivity`. The presenter that invokes these callbacks probably lives elsewhere and must call the new names. Any other implementer or caller still needs a look, because a missed `@Override` fails the build rather than going silent. `showLastPrice` keeps its name. The method bodies stay as they are, including the existing `msg.equals("true")` checks.

A test should pin down the routing rather than the names. For each presenter result, it should check that the matching view callback fires with the same message, code and flag as before. It should also check that a `success` of true on the price-agreed path still opens payment for the selected order.